Activity request codes are bare integer literals scattered across screens: 13 for authentication, 17 for search-result detail, 18 for editing a thread, 1 for a new thread, and 9 for the mandatory information form. Nothing ties a launch site to the onActivityResult branch that handles it. Replace them with shared, named request codes so the link is explicit and collisions are easier to spot.

RequiredLoginBottomSheetDialogFragment.doSubmit starts AuthActivity through the hosting activity with the literal 13. BaseActivity.onActivityResult checks that same 13, and showAuthenticationScreen also uses it. So two files agree only by coincidence of a number. The same pattern repeats elsewhere: 17 is used in both search result fragments, 18 in both thread edit entry points, 1 across ThreadsActivity and ThreadsFragment.onActivityResult, and 9 for the address form. I'm moving these into named constants on a shared GreenWayIntent holder in the util package, rather than adding per-class companion constants. A per-class constant would still leave the sender and receiver in different classes depending on an undeclared link.

The values should stay the same, probably 13, 17, 18, 1 and 9, so behaviour doesn't change. Every literal site needs updating together, including the comments that name the codes. Other files not yet reviewed may still use raw numbers and need a look. A test should confirm that a cancelled auth started from the sheet still reaches the RC_AUTHENTICATION branch in BaseActivity. It should also check that RC_NEW_THREAD with RESULT_OK still resets the filters.